The multi-type list adapter has no single way to register a binder for an item type. This fragment calls registerType, another screen calls registerBinder, and binders override bind. Callers should use one consistent registration and binding API across all list screens, so that new screens do not have to guess which name applies. The lists must keep rendering exactly as they do today.

Right now SollaLioListFragment registers its four item types through adapter.registerType: SASollaLio with a SollaLioAdapter, LoadingAdapter, BinderObject with TimeStampAdapter, and EmptyDataBinderObject with EmptyDataAdapter. ListOrderFromOcmFragment does the same job through registerBinder. Two names for one operation is the inconsistency. I am settling on register as the one method on the adapter and renaming the binder callback from bind to bindViewHolder, which is why EmptyInvoiceAdapter changes too.

I could keep the old names as deprecated aliases, but that leaves the ambiguity in place. A clean rename lets the compiler find every caller that still uses an old name. I need to check every registerType or registerBinder caller and every binder override across the project. The SollaLioAdapter arguments stay as they are. The comment already says hasMore, currentPage and pageSize are read once at registration, falling back to false and -1 when there is no presenter. A test should confirm that each registered class still resolves to its binder. It should also check that loading, timestamp and empty rows still render, with the empty row showing list_sainvoice_return_msg_no_data.